Live view has three problems. When the recording info file cannot be created, for example because a plain file sits where the VideoSave folder should be, recording still looks started. The marker shows, the save flag stays set and nothing tells the user it failed. Instead the slot should not record, the marker should stay hidden and the status line should show the recording-failed text. Holding a pinch steady, or spreading it slightly, can trigger a zoom-out. And database cursors leak whenever the query returns no row.

In the record-start path the per-slot info file is opened inside a try block, and the catch block is empty. If opening fails, the code carries on as though recording had begun. For FoceId 1–4 the matching GlobalUtil.saveVideo flag stays true and the luxiangImage marker stays visible, although GlobalUtil.info_out for that slot was never assigned. I'll have the catch undo the start. It clears that slot's save flag, hides its marker, puts R.string.luxiangfail in the message view and returns before anything else runs. Returning early matters because the code after the try goes on to use the recording state. I'm resetting per slot rather than touching all four, so other slots that are recording keep going.

In the pinch handling, the "降低" (zoom-out) branch compares n_Line < m_Line + sub. When sub is positive, a distance equal to m_Line or a little larger still passes, so a steady or slightly widening pinch sends a zoom-out. The threshold should be m_Line - sub, so the fingers must actually move closer by more than sub. The test should repeat the same two-finger move and expect no extra PTZ command, then check that a real squeeze still zooms out.

Two cursor blocks close the cursor only inside if(cursor.moveToFirst()). When the query comes back empty, the cursor is never closed. Moving close() after the if fixes both: the channel-count check and the settings write of SET_TOTALCOUNT. The recording test can create /sdcard/VideoSave as an ordinary file and press luxiang. It should find the marker INVISIBLE, saveVideo false and the failure string in the status line. Then it deletes that file and checks that recording starts normally.